The quote list misbehaves in two ways. When I switch tabs while a load is still in flight, the late response for the old tab fills the adapter, so the wrong list shows. Separately, the live push handler changes adapter items from a background thread, which can race with the list rendering and crash or flicker. Both should stop.

In the load callback, the response is cached into defaultMap under index, and then the adapter's data is always cleared and refilled with repData. That index is the tab the request was issued for. If the user has since moved to another tab, type no longer equals index, yet the stale list still replaces what is displayed. Caching should still happen, so later selections of that tab take the cached path. The fix is to store into defaultMap first, then return early when index != type, before touching the adapter.

The push handler runs in the background, per its own comment. It walks adapter.getData() and mutates matching items off the UI thread, and only notifyDataSetChanged is posted via uiThread. I'll move the whole nested matching loop into the uiThread block so mutation and refresh happen together on the main thread. A test should check that a late response for a non-current tab leaves the adapter unchanged but populates defaultMap.